The fragment base class does not build against the public androidx data binding and RxLifecycle 3 APIs. It inflates and reads its layout root through names whose meaning is unclear, imports the old RxLifecycle 2 package, and exposes `viewModel` and `binding` as base types despite its `VM`/`VDB` generics. Subclasses should get correctly typed fields and a working inflate.

`BaseFragment` inflates its layout in `onCreateView` with `DataBindingUtil.a(inflater, getLayoutId(), null)` and takes the root from `binding.f`. These names are unclear and are not part of the documented data binding surface, so I replace them with `DataBindingUtil.inflate(inflater, getLayoutId(), null, false)` and `binding.getRoot()`. With a null parent and `attachToParent` false, the view is returned unattached, which is what `onCreateView` expects. The caching is unchanged: `rootView` is built only while it is null, so repeat calls reuse the existing view. The `RxFragment` import moves from `rxlifecycle2` to `rxlifecycle3`, in line with the activity base classes.

The class already declares `VM` and `VDB`, but the fields are `BaseViewModel` and `ViewDataBinding`, so every subclass has to cast. Retyping them as `VM` and `VDB` removes those casts. Subclasses that cast or assign these fields probably still need a look. A test should check that `onCreateView` returns the binding's root and gives back the same view on a second call.